The accessibility service updates the shared service state from four lifecycle callbacks: connect, interrupt, unbind and destroy. Each retry loop declares its local as a typed MutableStateFlow<ServiceState> and passes a typed ServiceState as the expected value to compareAndSet. That works only if the holder's state field carries exactly that type argument. These loops should instead treat the flow's value as a plain object and cast it only where it is rebuilt. The recorded flags, status text and timestamps must stay exactly as they are now. A comment in launchMainActivity also needs reflowing.

Each of onDestroy, onInterrupt, onServiceConnected and onUnbind follows the same pattern. It takes the current time, grabs ServiceStateHolder.state into a local, then loops. Each pass reads the value, builds a new ServiceState with two chained ServiceState.copy$default calls, and tries compareAndSet. The first copy sets a status word ("destroyed", "interrupted", "connected", "unbound") and, in every callback except interrupt, the connected flag. In destroy and unbind it also sets Boolean.FALSE in the second slot. The second copy writes currentTimeMillis into the timestamp slot. The masks are 56, 59, 58 and 56 on the first copy and 55 on the second, and the loop breaks once the swap succeeds.

The weak point is the local's declared type. Writing it as MutableStateFlow<ServiceState> assumes the holder field exposes that exact parameterization. It also means the loop feeds a ServiceState-typed reference back as the expected value. I want the loops to depend on nothing more than the flow's raw API. So I'll hold the flow in an untyped MutableStateFlow local, named atomicStateFlow so it reads as the atomic cell it is. I'll read the value as an Object and pass that same Object as the expected value to compareAndSet. A cast to ServiceState happens only where the value feeds copy$default. I still need to check how ServiceStateHolder.state is declared. Probably it is typed, in which case this is only a loosening at the use site.

I'm deliberately not switching to a helper such as an update-with-lambda call. The explicit loop makes the retry visible. The comment in onDestroy already explains that each attempt rebuilds from the latest value, so updates made meanwhile by other threads are not overwritten. The change should only affect what is passed into compareAndSet, not the retry logic. Keeping four near-identical loops also lets me leave every copy$default argument and mask untouched. That matters because those masks decide which fields stay as they were.

On edge cases: the expected value handed to compareAndSet is the very reference just read, so the comparison behaves as before. If another thread swaps the state between read and swap, the attempt fails and the loop rereads. The cast can only fail if something other than a ServiceState is stored in the flow. The typed version would have failed in that case too, just at a different point. The timestamp is still captured once before the loop, so retries reuse the same time rather than re-sampling it.

The comment in launchMainActivity about NEW_TASK, CLEAR_TOP and SINGLE_TOP just needs rewrapping. The intent flags and the "status_message" extra stay as they are. Other places that write ServiceStateHolder.state probably use the same typed pattern. They still need a look so the style is consistent, though nothing forces them to change together.

A test should drive each lifecycle callback and assert the resulting state. onServiceConnected should set the connected flag true with "connected". onInterrupt should leave the connected flag and the second slot alone and record "interrupted". onUnbind and onDestroy should set it false, write FALSE into the second slot, and record "unbound" or "destroyed". All four should write a timestamp no earlier than the call. A second test should change an unrelated field of the state concurrently, or between the read and the swap. It should then check that the retry keeps that change instead of overwriting it, and that the loop always ends.